The metadata XML reader can only look up objects that already exist. Each top-level element must carry an Id, and elements without one are skipped silently. Every other attribute is ignored. As a result, an import cannot create a schema or a list dimension from XML, and it cannot set any of their properties. Unknown elements and attributes also pass unnoticed.

The reader should instead do the following for each top-level element:
- find or create the object from its tag, its Name and its owning schema (the Owner attribute, or else the context schema);
- apply its attributes as properties;
- report clear errors, with line numbers, for anything it cannot understand.

Today `startElement` acts only at depth 2. It reads an "Id" attribute through `getAttributeValue` and returns quietly if there is none. Otherwise it asks `m_provider.fetchMetadataObject(id)` and throws if nothing comes back. The element name is used only in that error message, and no other attribute is consulted. The three-argument `getAttributeValue` ignores its object argument. So the XML can only point at objects the provider already knows, which makes it useless for an import that should build metadata.

The fix is to drive everything from the element's tag. I look up `qName` among `MdmXMLTags.OBJECT_TAGS` with `BaseMetadataObject.findXMLTag`, and treat an unknown element as an error rather than skipping it.

The id is no longer written in the XML; I derive it the way schema objects are named. A database schema has no owner, so its id is its Name. For any other object, the owner defaults to the reader's context schema, and an Owner attribute can name a different one. To make that default natural, the three-argument `getAttributeValue` now falls back to the object's id when the attribute is missing. A named owner must resolve to an `MdmDatabaseSchema` through the provider, or I fail. The id is then `MdmDimension.generateID` over the owner's id and the Name, which joins them with dots. Name is mandatory.

One edge case: with no context schema and no Owner attribute, `ownerName` stays null and the owner stays null. A non-schema object would then get the bare Name as its id. That probably needs a look, but I am not changing it here.

I hand creation to the tag's factory instead of creating through the provider directly. The factory returns an existing object if the provider holds the id, and otherwise creates one of the tag's class with the id, owner and persistence type and registers it. This keeps per-family construction out of the reader. It also needs the provider, so I expose `getMetadataProvider`. When the reader is in create-only mode, an id that already exists is an error, checked before the factory runs.

Once the object exists, every attribute maps to a property through `getPropertyXMLTag`. An attribute nobody claims is an error, and the rest go through `initializeProperty` with the bind-substituted value and the persistence type. This loop also visits Name and Owner, so the object classes probably need to claim those tags, or every document would fail. That still needs checking in the subclasses.

`getAttributeValue` must accept an `XMLTag` and look up its default name, because the attribute name `String.valueOf` would produce for a tag is unclear. All error messages share a small helper that appends the locator's line number when a locator exists.

Tests should pin down the following:
- A ListDimension with only a Name gets the id context-schema dot Name.
- An Owner attribute redirects it to another schema.
- An Owner that names a non-schema is rejected.
- A missing Name, an unknown element and an unknown attribute each raise a `SAXException` that carries the line.
- Create-only mode rejects an existing id.
- Reading the same object twice returns the existing instance.
- "&NAME" bind values work in Name and Owner.
- Parsed objects come back in document order.